In ChannelManager, the field that holds the channel-list listeners is named `mchannelObservers`, with a lowercase "c". Every other member field uses the `m` prefix followed by a capital, and the field right next to it is `mProgramObservers`. The odd casing makes the name easy to mistype and hard to find by search, and it looks like a different kind of variable. Please give this field the same naming as the rest of the class. Behaviour must not change: registration, removal, locking, notification order and cleanup should all work exactly as they do now.

ChannelManager keeps two observer lists side by side: `mchannelObservers` for OnChannelListChangedListener and `mProgramObservers` for OnProgramListChangedListener. The program list follows the `m` plus capital-letter convention, as do `mChannels`, `mCurrentChannelIndex`, `mDefaultChannel` and `mHandler`. The channel list alone has a lowercase "c". There is no functional cause, only an inconsistent name. It matters because anyone who searches for `mChannelObservers` finds nothing, and the near-miss casing invites typos.

The field does more than hold references. It is also the monitor object. `addChannelListObserver`, `removeChannelListObserver`, the empty-channel handling that calls `onChannelEmpty(true)` or `onChannelEmpty(false)`, and both branches of `notifyChannelListChanged` synchronize on it. It is created in the constructor next to `mProgramObservers` and cleared in the teardown code near the end of the class. The rename therefore has to reach every `synchronized (...)` expression and every for-each loop over the list. If any reference were missed, that would be a compile error, not a silent split between two locks. The field is private, so the compiler will point to any occurrence I miss inside the file.

I considered pulling the repeated synchronize-and-iterate blocks into a helper, or switching to a CopyOnWriteArrayList. The Javadoc on `notifyChannelListChanged` already warns that a listener adding or removing an observer inside its callback changes the list during iteration. Those would be behavioural changes with their own risks, so they are out of scope here. I will do only the rename and leave the locking and iteration semantics exactly as they are.

The Javadoc names the field in prose ("Listeners run while mchannelObservers is locked"). That text should use the new name too, or it will point readers at a field that no longer exists. Text-based references outside Java symbol resolution, such as comments and reflection strings, are what a plain IDE rename can skip. Reflection seems unlikely for a private field, but I'll grep the project for the old spelling to be sure. I'll also check for any subclass, test or serialization that depends on the field name. Since the field is private, that is probably none, but it still needs a look.

The behaviour after the rename is the same in every case. A null listener is ignored when adding. A duplicate listener is not added twice. Removing a listener that is not in the list is a no-op guarded by `contains`. The two ALL codes, `CHANNEL_ALL_CHANGED` and `CHANNEL_ALL_INT`, deliver a null object, and the defined add and delete codes, `CHANNEL_DEFINED_ADD` and `CHANNEL_DEFINED_DELET`, pass `obj` through. I am not renaming `CHANNEL_DEFINED_DELET` even though it is misspelled. It is a public constant, so callers elsewhere refer to it by that name, and changing it would not be a purely internal cleanup.

No new test is strictly needed, because compilation covers the rename. If tests exist or get added around this class, they should pin down what the rename must preserve. Adding the same listener twice should still give a single callback per notification. A removed listener should stop receiving callbacks. The ALL codes should deliver null, while the defined add and delete codes deliver the passed object. The teardown path should leave no listeners registered.